Callbacks such as PlaybackCallback implement the project's own opaque r3.a_2 interface with a method named c(). That leaves them unreadable and unusable where a standard Kotlin no-argument lambda is expected. They should implement the standard Kotlin function types so that any Kotlin caller can invoke them directly.

PlaybackCallback currently implements r3.a_2 and overrides c(). That method switches on mode: mode 0 plays the next song, and every other value returns readCurrentSong().getSecond(). The interface name and method name are unclear and give no hint that this is just a zero-argument function. The same pattern appears in SourceFactory, PermissionHintDialog and DarkModeListener. The one-argument callbacks use r3.l_2 with b(Object), and some of them, like SongJsonCallback and MeFragmentItemHandler, already carry a separate invoke that b simply forwards to.

I'm moving PlaybackCallback to kotlin.jvm.functions.Function0 and renaming c() to invoke(), keeping the body untouched so both modes behave the same. I'll do this across all the callback classes in one pass rather than adding an adapter layer, so the forwarding duplicates go away too. Every call site that still calls c() or b() probably needs updating, and the r3 interfaces may become unused; both still need a look. A test should check that invoke() with mode 1 and with an unknown mode returns the current song's second value as an Integer.